On the accept-terms screen, the nickname-change callback is typed as a project-specific boolean lambda. Callers can only supply that narrow type, even though the nickname field just needs an ordinary one-argument function. The constructor of AcceptTermsScreenLambda should take a standard Kotlin one-argument function for onNicknameChange. This lets existing callers and Kotlin lambdas be passed directly, without wrapping.

Today the AcceptTermsScreenLambda constructor declares its third parameter, onNicknameChange, as BooleanLambda. It stores that value in one of its captured fields. In the branch that builds the nickname form, the stored value comes back from a local obj4 and is cast to BooleanLambda before it is handed on to the nickname text field. The class comment says the branches that cast third are 3 and the default. So any caller holding a plain Kotlin one-argument function either cannot compile against this constructor, or has to adapt its function first.

I want to widen the parameter and the matching cast to kotlin.jvm.functions.Function1 and add that import. Widening at the declaration keeps the constructor and the use site consistent. It also avoids a ClassCastException when a Function1 that is not a BooleanLambda arrives.

Still to check:
- The other cast branch the comment mentions, the default, probably needs the same change.
- The class comment should no longer say third is typed BooleanLambda.
- The nickname composable that receives the callback must accept Function1.
- The callers that construct this class, probably including the net utils file now referencing it, need a look.

A test should build the screen lambda with an ordinary Function1 and confirm that editing the nickname invokes it without a cast failure.